The notification detail screen, and probably other HTML views in the app, load content through WebView.loadData. Content with characters like "%" or "#" can then come out cut short or garbled. The app should show the full HTML as written, and the tests should confirm it.

Right now FragmentNotificationDetail first loads an empty "<HTML></HTML>" page. It then calls loadData with the description, prefixed by an XML UTF-8 header. loadData treats its input as a data URL, so a literal "%" or "#" in the body can be read as an escape or a fragment, and the page can be cut off. A concept text that ends with "between 0% and 100% of a full agonist's.</p>" shows the risk. Switching to loadDataWithBaseURL with a null base and null history URL passes the string through without URL decoding and keeps the same mime type and encoding. I'd rather do that than percent-encode every description, since that encoding would have to be repeated in every place that loads HTML. The empty placeholder load can stay.

Robolectric records the two calls apart, so each test that read getLastLoadData must now read getLastLoadDataWithBaseURL: the notification test and the reading, MCQ and package tests. I also want an assertion that pins the percent-bearing text as the exact ending of the loaded data, so that truncation fails loudly. The other loading screens probably need the same switch, and I still need to check them.